The image loader misbehaves under normal use. Repeated loads into the same view keep nesting fade transitions inside each other, so memory grows. The shared in-memory cache is touched from several threads without protection. A failed download throws while writing the cache file, and a null bitmap can end up cached. File streams are left open. Stopping the loader stops only one of its two worker threads. Clearing the cache crashes when a cache folder cannot be listed. The loader should stay correct across threads, failures and shutdown, and should not leak memory or file handles.

The loader keeps a static `HashMap` of bitmaps keyed by URL, shared by every instance. Worker threads write to it and callers on the UI thread read from it, with no synchronisation at all. A plain `HashMap` changed from two threads can corrupt itself. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` makes each single get and put safe. I do not need compound atomicity here: a lost race only costs a duplicate decode. A lock around every use would be noisier and buy nothing.

The worker loops in the photo and widget threads call `wait()` once inside the monitor. Then they call `remove()` in a second synchronized block. A spurious wakeup, or a `notify` whose item was already taken by a clean, leaves the queue empty. `remove()` on an empty list then throws. I'll wait in a `while (size() == 0)` loop, switch to `poll()`, and `continue` on null, so an empty queue is a normal case and not an exception. The clean routine walks `photosToLoad` by index and removes entries for a given view. Today it does that outside the queue's monitor, racing the workers, and the catch of `ArrayIndexOutOfBoundsException` does not hide it, since a `LinkedList` index out of range throws `IndexOutOfBoundsException`. Holding `synchronized (photosToLoad)` for the whole walk fixes the race. I'll leave the catch in place as harmless.

When `BitmapFactory.decodeStream` returns null after a download, the existing comment says `compress` throws and the error is swallowed. That is control flow through an exception. I'll guard the write with `bitmap != null` so nothing is written and the stub path runs as before. In the same vein, the photo worker caches `bmp` for any non-thumb URL. A null entry there probably makes later lookups think the image is present. So I'll only put non-null bitmaps. `decodeFile` opens two `FileInputStream`s and never closes them. I'll close both, and widen the catch from `FileNotFoundException` to `IOException` because `close()` can throw. That drops the now-unused import.

`stopThread` interrupts only `photoLoaderThread`. Its comment admits the widget thread keeps waiting forever, which leaks the thread. Interrupting `widgetLoaderThread` too ends both, since an interrupt during wait already ends `run()`. `clearCache` iterates `listFiles()` results directly. That call returns null when the folder is missing or unreadable, so I'll skip the loop in that case.

`setImageDrawableWithFade` builds a two-layer `TransitionDrawable` from the view's current drawable and the new one. If the current drawable is itself an earlier transition, each load wraps the whole chain again. The chain grows without bound and keeps every old bitmap alive. Unwrapping the current drawable to layer 1 of the old transition keeps only the image the user actually sees. The change in other files that closes the asset stream in the utilities and recycles the source in the rounded transformation is the same kind of resource cleanup, but it is separate from this file.

Tests should check several things. Calling the fade setter twice leaves a transition whose first layer is not itself a `TransitionDrawable`. A URL that decodes to null shows the stub, leaves nothing in the memory cache and writes no file. After `stopThread`, both worker threads end. `clearCache` does not throw when a cache folder has been deleted. A stress test of concurrent queueing and cleaning would be useful but flaky, so I'd probably keep it out of the suite.